The picker form item in the KYC personal-info module is called PickerFormItemView2. The name says nothing about what the view does or how it differs from its parent, PickerFormItemView. Anyone reading the form factories, or subclassing it as PickerInputFormItemView does, has to open the class to learn what the "2" means. Give the class a name that describes its role as the options-list picker, and update every use. The picker fields must behave exactly as before: employment, occupation, position, relationship, marital status, residential status, title, gender and education.

Right now PickerFormItemView2 is an open subclass of PickerFormItemView in the personalinfo view package, and it overrides getList() to build its list of strings. This factory creates it for the job industry, occupation, position and contact-person relationship fields. Each of those sets a checkRule from AppBridge's formFieldRules, sets the shown value and uploadValue, and for some fields sets pickerList from countryConfig, before the view gets FormItemData. PersonalInfoFormFactory builds the same view for marital status, residential status, title, occupation, gender and education. PickerInputFormItemView extends it. Nothing is broken. The numeric suffix just hides intent, and the name becomes more confusing as more subclasses and call sites depend on it.

I plan a pure rename to OptionsPickerFormItemView. The name says the view picks from a list of options, which is what its getList() override is for. I thought about merging it back into PickerFormItemView or using a factory helper. Both would change behaviour or the class hierarchy, and PickerInputFormItemView needs a concrete open superclass to extend. A rename keeps the class body, its open modifier and its parent exactly as they are, so the risk stays minimal.

What has to change:
- The class declaration, and its file, since the class moves to match.
- The import and the four construction sites in this factory.
- The import and every construction site in PersonalInfoFormFactory.
- The supertype in PickerInputFormItemView.

The remaining edge cases are the references the compiler cannot catch. Layout XML, reflection, ProGuard/R8 keep rules and any other country-specific factories could still use the old name. I still need to search for the string "PickerFormItemView2" across resources and config files. I also want the file name to match the class name so lint does not complain.

The compiler is the main check here. A test should pin down that each factory method still returns a view with the same FormItemData: the field's checkRule text, uploadValue and pickerList. A test should also confirm that PickerInputFormItemView is still an instance of the renamed class, so its callback override still works. A quick manual pass through the personal-info and work-info forms should confirm that each picker opens with the same options and still submits the values chosen.